When a User object is passed through a Parcel, for example between activities or when saved and restored, nine fields come back null: addAchMaxInitialLoadAmount, pendingSimActivation, simActivationURL, passwordResetRequired, enableAsPayrollPortal, notificationNumber, notificationEmail, alternateId and enablePaymentProcessingWidget. Screens that read these values after the round trip see missing data. Every User field should survive parceling intact.

Right now writeToParcel ends with debitCardSupplierId, and User(Parcel) reads fields back in the same order, also ending with debitCardSupplierId. The Javadoc on writeToParcel says plainly that these nine fields are never written, so a copy rebuilt from a parcel has them null. Because Parcel is a positional stream with no keys, the only way to carry them is to write them and read them back in exactly matching order. I am appending all nine at the end of both methods, after debitCardSupplierId, in the same sequence. I am not slotting them in near related fields, because inserting them in the middle makes it easier to shift one side out of step with the other. All nine are Strings, so writeString and readString fit, and both handle null. This probably only matters in-process, since parcels should not be persisted across app versions.

The Javadoc also needs updating so it says these fields are written last instead of claiming they are dropped. A test should build a User with every one of the nine fields set to a distinct non-null value, write it to a Parcel, reset the data position, rebuild it through the CREATOR, and check that each field matches. Distinct values catch swapped order. It should also assert that debitCardSupplierId and a field read before it still round-trip, to show the existing order is unchanged.